The filter chip item's selection flag is being renamed from `selected` to `isSelected`. The chip rendering code in both the incoming and outgoing transition branches still reads the old name, so it has to follow the rename to keep building and keep showing chips as selected or unselected correctly.

In `FilterChipsLambda`, both the incoming and the outgoing branch read the selection state straight off the filter item. They use `incomingFilterItem.selected` and `outgoingFilterItem.selected`, then open a composer group and remember the click action keyed on the callback and the item. The filter item type is getting the Kotlin-style boolean name `isSelected`, so these two reads point at a field that no longer exists. The fix is simply to read `isSelected` in both places. I am not adding a getter or any bridging, because the goal is one name across the code. Everything downstream of the local variables (`isSelected`, `isSelected2`) stays as it is.

The rename probably lands in the filter item class itself and in other places that build or read items, and those still need a look, such as where items are copied with a toggled flag. A test should check that a chip given a selected item renders as selected in both the incoming and outgoing branches, and that an unselected one does not.